On the VM CPU setup step, when the entitlement cap is shown, the two hidden cap inputs (cycles amount and cycles units) are placed in the first row of their layout, where they can collide with other content. Also, resetting the entitlement fields to defaults leaves the cap percent at its old value. Both should behave consistently.

Right now, when showEntitlementCap is true, hiddenCyclesCapAmount goes into cell (0, 0) and hiddenCyclesCapUnits into cell (0, 1) of the local layout, and that layout is then set into the step at setCell(row, 0, layout). Row 0 of that layout is probably where the visible entitlement controls sit, so the hidden inputs either replace or overlap them. I still need to check how row 0 is filled above this block. Moving both hidden inputs to row 1 keeps the column positions and puts them in their own row. That seems better than changing columns, because the two inputs still pair up side by side.

Separately, the block that resets entitlement defaults sets the selection, percent, speed, speed units and cap speed, but it never resets the cap percent. I will call setVCPUEntitlementCapPercent with PERCENT_DEFAULT_VAL next to the plain percent reset. A test should check that both hidden inputs appear in the rendered form, that the visible row 0 controls are still there, and that after a reset the cap percent equals the default.